The confirm-cancel-card screen fills the card widget with expiry date, valid-from date and card number. After the card widget's API changes, this screen must still compile and show those values, and must keep showing empty text where a value is missing rather than stale text.

Right now ConfirmCancelCardController fills the GlintCardViewImpl with Kotlin property assignment for expiryDate, validFromDate and number, falling back to an empty string when a value is null. The widget is changing alongside this work and probably no longer exposes these as readable properties, only as setters. Kotlin only offers property syntax when there is a matching getter, so these assignments stop resolving and the widget has to be called through its setters directly. I could restore getters on the widget just to keep the property syntax, but that would widen its API for no real reason. Calling the setters is the smaller change.

I keep the `?: ""` fallback so a missing value still clears the previous text instead of leaving it on the card. The cardFrozen check that decides whether the chip shows stays as it is. Other places that set these fields on the widget with property syntax probably need the same update, and that still needs checking. A test should pin down two things: null inputs produce empty text in all three fields, and non-null inputs show up unchanged.